The report screen tests only check the data an activity holds, such as row lists and TextView text. Nothing confirms that the open-orders revenue screen actually draws those branch names when rendered at a realistic phone size. A layout or binding fault could therefore pass unnoticed. The tests should render each report screen for real and check that the expected text appears on it.

ReportsScreensTest runs under Robolectric with only the application set in @Config. So the activities run without real graphics and at the default device size. The open-orders test opens RevenueTempActivity for 14–19 December and asserts the row strings from rows(revenue). That proves the adapter's data is right, but not that anything lands on screen. The sibling report tests are getting the same treatment, so this class should match them: the same "w360dp-h720dp-xhdpi" qualifiers and @GraphicsMode(NATIVE). Then layout and drawing behave like a real phone, and a screen-text check means something.

I'll reuse the existing shown helper that the other tests call on ReportScreenTestBase, which presumably draws the activity and returns its visible text. I name it after the scenario, "open-orders-week". I'll assert that the result contains "Chi nhánh Tây Hồ". That is the second row, so it checks that the list shows more than its first row. Because shown takes a name, it probably also saves a picture for review. The existing rows assertion stays in place, and I need the assertTrue import.